The chat socket listener cannot reach its client's state directly. It goes through a set of static helper calls on WebSocketClient whose names are unclear: getSimpleName2, and getDefaultListenerField beside getDefaultListener, which look alike but point at two different listeners. That makes the open, message, failure and close handling hard to read and easy to get wrong. The listener should read as plain use of the client it belongs to. Connection, retry, socket-swap and message-dispatch behaviour must stay exactly as it is now.

Today every callback in ChatSocketListener routes through static accessors on WebSocketClient. Logging uses getSimpleName2 and getChannel. onOpen calls disposeRetry and setConnected, and checks getSocket against the incoming socket before setSocket. onFailure calls reconnect. onMessage posts through postOnRxThread and reads getDefaultListenerField and getDefaultListener. None of these helpers does more than read or write one piece of client state, or forward to one client operation. They add a layer of indirection with poor names, the worst being the pair of listener getters that differ only by a suffix.

I want the listener to talk to the client as an object. It should read its name, channel, socket, connection flag and two listeners as fields, and call instance methods to cancel a pending retry, start a retry and submit work to the background thread. I will name the listeners after their roles, messageListener for the one fed through the posted task and defaultListener for the one called inline, and the callback becomes onEvent(cmd, text). The other route would be to keep the static helpers and only rename them, but that still leaves a bridge that hides nothing. The listener already holds the client reference and calls client.onConnectionChanged directly, so direct access matches what the file already does in two places.

This needs matching work in WebSocketClient. The fields must be visible to the listener, and the retry-dispose, retry-connect and submit operations must exist as instance methods. The listener interface needs its method to be onEvent. The old static helpers probably lose their callers. Whether anything else still uses them needs a look before I delete them. I also need to check how connected and socket are declared, because these callbacks run on OkHttp's thread. The old setters may or may not have given any visibility guarantee, and I don't want plain field writes to weaken that without my knowing.

The order inside each callback has to be kept exactly. In onOpen, the pending retry is disposed before connected becomes true. A different held socket is closed with code 1000 before the new one is stored. The new socket is stored before onConnectionChanged(true), so listeners already see it as current. onFailure clears the flag and retries without notifying listeners. onClosing clears the flag and notifies with false, and onClosed only clears the flag. In onMessage, only the held socket's text is parsed. Text without cmd is dropped, every command except "draw" is logged, the message listener runs on the submitted task, and the default listener runs inline, so it may run first. Text from any other socket still closes that socket.

The comparison against client.socket is read twice in onOpen, just as getSocket was called twice before. The behaviour is the same, so I leave that as it is. The log format strings, including the 接收 tags, keep their exact text.

A test should use a fake client and drive each callback. In onOpen it should check that the retry is disposed, the flag is set, an older different socket is closed, and the new socket is stored before onConnectionChanged(true) fires. It should check that onFailure triggers a retry with no connection-change notification. For onMessage it should check that a stale socket is closed and gets no dispatch, that text without cmd reaches neither listener, and that a valid command reaches both listeners, the message listener through the submitted task.